The privacy agreement links misbehave: a first tap on the service or privacy link in either consent prompt opens nothing, and once a link has been tapped, any later tap anywhere on that text opens the page. Reading filtered in-memory logs while another thread is logging can fail. When several log files are waiting, a single tracking upload can lose some of them. Links should open their page on the first tap and plain text taps should open nothing, filtered log reads should survive concurrent logging, and every waiting log file should reach the server. The start tests should cover all three.

Right now the agreement link spans in both dialog classes do not invoke their listener in onClick. They install a click listener on the TextView instead. So the first tap only arms the view, and from then on any click on the view, link or not, opens the agreement page. The current test hides this because it calls the span's onClick and then performClick, which is exactly the two-step path the bug needs. The spans should call the listener directly. The test then has to show both halves of the wanted behaviour: a span tap followed by the view's own click starts a WebViewActivity, and a bare performClick afterwards starts nothing. I'll put that in a local helper and run it on both the first prompt's detail text and the second prompt's confirm content, since both dialogs build their links the same way.

Logger2.getLogs with a filter walks logList directly. If another thread appends during that walk, the iteration can probably throw. Iterating over a copy taken under synchronized(logList) avoids that. Whether the writers lock the same object still needs a look, but the snapshot at least keeps the read short. To exercise this, the test starts a thread that logs "busy line" 5,000 times and calls getLogs("bootstrap") in a loop until that thread finishes. Passing means no exception. I'm not asserting anything about content.

In XsTrackingLog.upload, each uploadable file is renamed to temp_log_ plus System.currentTimeMillis(). Files renamed within the same millisecond get the same target name, so one overwrites or blocks another and a file never reaches the server. Adding the loop index from forEachIndexed to the name keeps the names distinct within one pass. I prefer that to a random suffix or a counter field because it is enough for a single listing and keeps names readable. The test writes a.txt and b.txt into the log folder, triggers an upload, and waits until the files stored under the server's tracking folder contain both "line a" and "line b".

Separately, PrivacyAgreement reads applicationInfo.metaData without a null check, and the value lookup should tolerate a missing bundle and fall back to the empty string. That comes along with this work, but these tests don't target it.